The UI classes guard parameters with a project-local null-check helper, `Checks`, when the Kotlin runtime already offers the standard one. The same null checks should go through the Kotlin runtime helper across the UI package, so there is one consistent set of checks and the local duplicate can eventually be retired.

In NoIndication, rememberIndicationInstance checks that interactionSource is non-null with Checks.requireParam before it starts the replace group. The other UI classes use the same helper for parameters like onClick, key events and receiver scopes, and two uses of Checks.requireNonNull go the same way. Each requireParam call takes the value and the parameter name, which matches the signature of Intrinsics.checkNotNullParameter. So the swap is one-for-one: change the import to kotlin.jvm.internal.Intrinsics and keep the name strings, here "interactionSource", exactly as they are.

I am not wrapping Intrinsics behind Checks, because that would keep the duplicate layer alive. Other files need the same treatment, including requireNonNull → checkNotNull and Helpers.roundToInt → MathKt.roundToInt. Any remaining users of Checks still need a search. A test should check that a null interactionSource still fails, and that the failure message still names "interactionSource". Whether the exception type stays the same after the switch needs a look.